Several small faults in the game screen's startup code need fixing. The session value read from the cookie is cut at a fixed position, so it comes out wrong whenever the configured session key name is not three characters long. The market version check starts before the Japanese locale is set. Header and footer image streams are never closed. When the screen is made again, as on rotation, the session check should still run only once per timeout period.

In the page-finished handling, each cookie part is trimmed and tested with startsWith on getGameSessionKey() plus "=", but the value is then taken with substring(4). That only works for a three-character key. I want the offset to be the key's own length plus one, so any configured key yields exactly the text after the equals sign. In the same method, MarketService calls level(1).checkVersion() before locale("ja-JP"), so the check probably runs without the locale. Swapping the two calls fixes that. MainActivity has the same ordering and needs the same swap. The header and footer streams, opened from either a file or assets, go to BitmapFactory.decodeStream and are never closed. Closing each one right after decoding is enough, because the Bitmap no longer needs the stream. MainActivity's topmenu and bottom decoding needs the same close.

There is also a duplicate-check problem. When the activity is made again, a new CountDownTimerBase is stored in AppState.countDownTimer while the old one keeps running, so the session gets checked twice per period. Cancelling any existing timer before making a new one is simpler than trying to reuse it across activity instances. A test should launch and load the game page twice with a 10-second timeout, idle the looper for that period, and then assert that exactly one stVerify request carries the current session.